The attachment list, the attachments pager and the attachment row menus call helpers by names that ScheduleHelper and AppDirectories don't offer. Calling code needs those names, and a Play Services check that works without an activity, so these screens can build and work.

ScheduleHelper's companion already has sortAttachments, which sorts by attachment date ascending or descending. It also has newAttachmentListFragment and a checkPlayServices that takes a context plus an activity. AppDirectories has openFile. The attachment screens probably refer to the same operations under different names: sortItems, newItemsFragment, and a one-argument checkPlayServices. The attachment row menus' "view" action wants open. I'll add thin @JvmStatic forwarders rather than rename the existing methods, because other callers probably still use the current names and renaming would ripple through them. Duplicating the logic is wrong for the same reason: it could drift.

The context-only checkPlayServices passes null for the activity. The doc comment needs to say that no resolution dialog is shown then, and the existing two-argument version needs a look to confirm it tolerates null. Tests should check that sortItems orders the same way as sortAttachments in both directions. They should also check that newItemsFragment passes its arguments through unchanged, including null time, title and navFromEvents.